When a user confirms a wallpaper in the picker, the stream opened on the raw resource is never closed. Picking wallpapers repeatedly leaks file handles. The stream should always be released, even if setting the wallpaper fails, while applying the wallpaper keeps working as it does now.

In the click handler, once the `applying` guard is set, the code calls `setWallpaper(getResources().openRawResource(wallpaperIds[position]))`. The stream is created inline and no reference is kept, so nothing can close it. That holds both on success, which goes on to `setResult(RESULT_OK)` and `finish()`, and when `setWallpaper` throws the `IOException` that the outer catch handles. The fix is to keep the stream in a local `InputStream` and close it in a `finally` wrapped around `setWallpaper`. I am not using try-with-resources, probably because the project's language level or minimum API may not support it.

Any `IOException` from `close()` is swallowed. It should never hide the result of `setWallpaper` or turn a wallpaper that was applied successfully into an error. The outer catch behaves as before. A test should check that the stream is closed after both a successful apply and a failing one, and that the result and finish behaviour stay the same.